The quiz screen has a few loose ends. The end-of-round score message always says "guess", even when the total is more than one, where it should use the plural. When the player leaves the screen, the comeOnMan and notVeryGood sound players are never released, unlike the other players, so they hold audio resources. The Timer in the survey prize dialog also lingers after either button is tapped. All of these should be cleaned up.

In the score message, the ternary on totalGuesses == 1 returns R.string.guess in both branches, so a total other than one still reads "guess". The fix is to use R.string.guesses in the else branch. I expect that resource exists, but it needs a check. In onPause, WrongSnd, takeUrTime, answerIsA and correctSnd are released, while the Javadoc openly says comeOnMan and notVeryGood are not. Because onPause also finishes the activity and a round cannot be resumed, nothing should need those two players afterwards. Releasing them right beside the others is simpler than adding separate lifecycle handling, and I am dropping the Javadoc caveat. I should check that nothing after finish still calls into those two players.

In surveyAlert, a Timer is constructed but never scheduled. Constructing a java.util.Timer starts its background thread, so that thread outlives the dialog. Deleting the Timer is an option, but cancelling it in both button handlers keeps the current shape and ends the thread when the user leaves the dialog. This matches how the submit screen now cancels its timer before finishing. The anonymous listeners capture the local task, so it must stay effectively final. I need to confirm the language level accepts that, or else mark it final. A test should check the plural text for one guess and for several, and check that leaving the screen releases every player.